HTTP header names and the auth cookie name are typed as string literals in several interceptors. If one copy drifts or gets mistyped, the cookie is silently not sent or not captured. The names should be defined once and shared by every interceptor that needs them.

Right now AddHeadersInterceptor reads the stored auth cookie from SubscriberPrefs. If it is non-empty, it appends it with addHeader using a literal "Cookie". The Stripe interceptor sets "Authorization" literally. ReceiveCookiesInterceptor matches Set-Cookie values by checking startsWith("_super_token"). The cookie written by one interceptor and the one read by another are tied together only through the auth cookie stored in SubscriberPrefs. I want a single NetworkConstants class in the network package that holds these names, and all three interceptors referencing it.

This is a pure rename of literals to constants. The empty-cookie guard and addHeader's append semantics stay as they are, and so do the Bearer prefix and the first-match break. I'll keep the constant values byte-identical to the current strings. A test should check that a stored cookie still produces exactly one Cookie header, and that a Set-Cookie beginning with the auth cookie name is still stored.